Two bugs on the sick-visitors screen. Clearing the sixth contact field writes the empty value into the occupation question instead of the contact-history question. Separately, an appointment response with an empty result list crashes the screen. Both should be handled correctly.

In the handler that disables and clears str_contact6, the code resets the field's text and then writes an empty string into mQuestion under R.string.question_occupation. The field belongs to the contact history block, so the stale answer stays in the contact-history entry and the occupation entry gets a bogus str_contact6 key. This is probably a copy-paste slip. The fix is to key the put on R.string.question_contact_history. I should check that this key already exists in mQuestion, otherwise get returns null.

In the appointment callback, the guard checks that cta and getResultList() are non-null and then calls get(0). An empty list throws IndexOutOfBoundsException. I'll add an isEmpty check before the index access and keep the existing get(0) null check. That way an empty result simply skips setAppointmentData. Tests should cover an empty resultList (no crash, no mapK) and clearing contact6 (only the contact-history map changes).